The hand-written serializer for the sync tombstone record (MeSyncV2TombstoneSerializer) still depends on unclear short aliases for the kotlinx.serialization types. Examples are j9.StringSerializer, l8.a_2.v(...) for nullable wrapping, j9.p0_2.b for the empty type-parameter array, and a.a_2 as the encoder type. They make the file hard to read and tie it to names the rest of the auth package is moving away from. The file should use the standard kotlinx.serialization API. The wire format must stay the same: element order, which elements are optional, the nullability of deletedAt, and the rule that deletedAt is omitted when null.

Today MeSyncV2TombstoneSerializer implements GeneratedSerializer, but its imports come from packages such as j9, h9 and records, plus pipeline.result.KSerializer. Its code uses opaque helpers: j9.p0_2.b for typeParametersSerializers, StringSerializer and LongSerializer as bare objects, l8.a_2.v(StringSerializer) for the nullable deletedAt child, and a.a_2 as the serialize parameter type. None of these say what they are. The sibling serializers in app.auth (ErrorResponseSerializer, MeSyncDataSerializer, RefreshSuccessResponseSerializer) and RouterRecordV3Serializer are moving to the real kotlinx.serialization packages in the same pass. This file should match them so the package is consistent.

The mapping is mechanical. KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor come from their kotlinx.serialization homes. The primitive serializers become String.serializer() and Long.serializer() through the builtins extension. l8.a_2.v(x) becomes x.nullable, which is why both builtins.nullable and builtins.serializer are needed. typeParametersSerializers returns emptyArray(), since the class has no type parameters. I could keep a shared val for the string serializer, as RouterRecordV3Serializer does. But this file only references it a handful of times, and inline calls match the other app.auth serializers.

Some things stay as they are. UnknownFieldException still comes from pipeline.result, the same as in the siblings. The output.u0 and output.K and output.R calls in serialize also stay; I'm only changing the encoder parameter's type. Whether those methods resolve on the real CompositeEncoder still needs a look, because they sit outside the scope of this rename. The childSerializers order must remain String, String, Long, nullable String, matching the descriptor's four elements. Index 3 must keep accepting an explicit JSON null, as well as a missing key, through decodeNullableSerializableElement. The bit flag 0x8 and the conditional write of deletedAt only when the format encodes defaults or the value is non-null also stay untouched.

A test should round-trip a tombstone with deletedAt set and one with deletedAt null. The null case should produce three keys. Decoding should handle both "deletedAt": null and an absent key to a null field. A further check that childSerializers()[3].descriptor.isNullable is true would pin the nullable wrapping.